DataService is full of bare numbers. Error codes 100 and 200 are passed to AppException. The ten-minute cache window is written as 10*60*1000. The error-log page arguments are the literals 1 and 15. FileReaderWrite repeats the same ten-minute arithmetic. A reader cannot tell what 100 or 200 means, and a change to the cache window or paging means hunting down every copy. These values should become shared, named definitions so that each meaning is clear and lives in one place. Runtime behaviour must stay exactly as it is.

Today DataService throws AppException with the raw code 100 when a server response carries a "code" field, which means an account-level error with the "desc" text as the message. It throws with 200 whenever JSON parsing or the reflective field filling on UserPlant fails with JSONException, IllegalArgumentException or IllegalAccessException, and again from the broad catch in the plant-info method. getCacheJsonData treats cached JSON as fresh when t2 - t1 < 10*60*1000. When the error-log type counts are collected, readUserErrorLogsData is called with 1 and 15 as its paging arguments. FileReaderWrite computes its file expiry with the same 10 * 60 * 1000 expression.

My plan is to name each value where it belongs. The error codes go into an ErrorCode holder as ERROR_ACCOUNT and ERROR_JSON_PARSER. The ten-minute window becomes BankApp.TEN_MIN, shared by DataService and FileReaderWrite. The paging values become Const.PAGE_COUNT and Const.PAGE_SIZE. The obvious alternative is private constants inside DataService, but that would leave FileReaderWrite with its own copy and bring the duplication right back. Grouping the codes in ErrorCode also lets whatever catches AppException compare against names instead of numbers. Which callers branch on 100 or 200 still needs a look, so they can move to the same names.

Behaviour must not change. ERROR_ACCOUNT has to equal 100 and ERROR_JSON_PARSER 200. TEN_MIN must keep its current meaning, equal to 600000 and of a type that mixes with long arithmetic without overflow. The strict less-than in the cache check stays untouched. PAGE_COUNT and PAGE_SIZE need to be 1 and 15 and must land in the same argument positions of readUserErrorLogsData. I am only inferring that the first argument is a page number and the second a page size, so the names must not quietly swap their meaning. Those classes also need to be imported wherever they are used.

A test should show that a JSON object with "code" still produces an AppException carrying 100, and that a malformed payload in the plant parsing path still produces 200. For the cache, data stored just under ten minutes ago should still be read, and data at or past the ten-minute mark should not. A check on the error-log counts should confirm that readUserErrorLogsData is still called with 1 and 15.